After the preferences migration runs, the first-launch flag is forced to true whenever the legacy "TEMP_FIRST_APP_LAUNCH" key is absent. This overwrites a flag that startup has already read and cleared, so the next start can be treated as a first launch again. An absent legacy key should leave the flag unchanged.

In the migration block, `appPrefs.isFirstAppLaunch` is assigned from `AppPreferences2.instance.getBoolean("TEMP_FIRST_APP_LAUNCH", true)`. The comment above it admits this runs after the flag was already read and cleared. So when the legacy key does not exist, for example on a user who never had the old storage, the hardcoded `true` default resets the flag. The next launch then probably repeats first-run behaviour such as onboarding.

The smallest fix is to use `appPrefs.isFirstAppLaunch` itself as the fallback default. A present legacy value still migrates, and an absent key becomes a no-op. I'm keeping this over guarding the assignment with a containment check because it stays a single expression, like the neighbouring lines. I'll also update the comment so it no longer claims a default of true. A test should cover two cases. With the legacy key absent and the flag cleared, the flag stays false after migration. With the legacy key present, its value wins.